The pull-to-refresh callback for the SaaS message detail screen names its parameters p1 and p2, and its comments refer to those names. That makes it hard to tell what the boolean means. The parameters should be renamed for what they carry, with no change in behaviour.

SaasMsgRefreshLambda implements the two-argument function type taking a PullToRefreshBase and a Boolean. Today its invoke ignores the view p1 and passes p2 straight to activity.requestMoveDeviceStatus. The names p1 and p2 say nothing, and the class doc and inline comment repeat them, so a reader has to work out what the flag means. The sibling refresh callbacks use the same boolean to mean a reload from the start. ThermometryRefreshLambda, for example, clears its list and resets the offset when it is true. So I am naming it fromStart everywhere, and the view refreshView.

The rename touches only the override's parameter names and the comments that cite them. The doc comment no longer needs "p1" and can just say the pulled view is ignored. Call sites use the function type positionally, so I expect nothing else to need updating, though it is worth a quick look for named-argument calls. A test only needs to pin down that the boolean still reaches requestMoveDeviceStatus unchanged for both true and false.